On the lecturer's photo screen, removing or replacing the profile photo does not work as expected. The upload sends a student id that a lecturer session never has, so the photo is not stored for the lecturer. After removing the photo, "replace" still opens the editor showing the old picture. Uploads should go to the signed-in lecturer, and the editor should always show the current photo.

When the image is saved, ActivityPictureView reads "idmahasiswa" from the session preferences and passes it to uploadFile. The rest of the lecturer app keeps the id under "dosenID": MainActivity's openPhoto and ActivityEditPhoto both read that key. Here the lookup probably returns the "" default, so the upload is tied to no lecturer. I'll switch both the call and the comment on remove to "dosenID". The replace branch has a second problem. It forwards byteArray whenever that is non-null. The remove path decodes the bundled default into bitmap and saves it, which probably sets urlPath, but byteArray still holds the bytes from the launching intent. So ActivityEditPhoto gets the stale photo.

Checking byteArray for null is the wrong test. What matters is whether a newer source exists, so I'll branch on urlPath being empty: forward the bytes only while urlPath is empty, and decode from urlPath once it is set, whether the screen was opened on a file or the photo was removed. This assumes urlPath is initialised to "" and never null, and I need to confirm that before relying on isEmpty(). A test should check that, after remove, replace opens the editor on the default picture, and that the upload carries the session's dosenID.